The activity classes in this app, travIncAppTri among them, extend an unclear base class android.support.v7.app.m and call cryptic methods such as a(toolbar), i().e(true), i().d(true) and android.support.v4.app.V.c(this). These do not match the documented support library API, so the code is hard to read and maintain. The toolbar and up-navigation setup should be expressed with the standard, readable support library calls, with unchanged behaviour.

Today travIncAppTri extends android.support.v7.app.m. In onCreate it looks up R.id.tool_bar, and only when that view is non-null it calls a(toolbar) and then two boolean methods on the result of i(). In onOptionsItemSelected it calls android.support.v4.app.V.c(this) when the item id is android.R.id.home, and then returns true whether or not that id matched. What these short names mean is unclear. The call pattern looks like installing the toolbar as the action bar, enabling the home button and showing home-as-up, followed by navigating up. I'll spell that out with the documented names: extend AppCompatActivity, call setSupportActionBar, call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), and use NavUtils.navigateUpFromSameTask for home.

I'm keeping the null-toolbar guard and the unconditional return true, so behaviour stays the same. The same mapping applies across the other activities, such as S17, S18, S20, S21, TraveSbalzoConc and WeightCalculator. Any remaining activities still using the old base class should be checked too. I'd test that tapping the toolbar's home arrow returns to the parent activity, and that a layout without tool_bar still opens without crashing.